The message-notification settings screen reads the server's result code through an `is_success()` call that no longer matches how the response model exposes it. The screen should read that code the way the model now provides it. Then it compiles again and still handles login expiry and successful saves as before.

Today the save callback checks `data.is_success()`. On 500713 it reverts the share switch via `setShareSwitchChecked(pushSwitch)` and calls `Router.jumpToLogin`. On 1 it commits the new `pushSwitch` here and on the camera. The response type probably now exposes `is_success` as a Kotlin property instead of a getter method, so the call form no longer resolves. I switch to plain property access rather than adding a method back to the model. A second accessor would duplicate the property and keep two spellings alive.

The comparisons, the 500713 and 1 branches, and the earlier failure branch with the toast keep their logic. Only how the value is read changes. The sibling Baby2, Baby3 and Baby4 notification screens need the same treatment, including other getters such as `getDeviceName()` and the `*_NOTIFY` fields. Any remaining callers still need a look. A test should check three cases:
- 500713 reverts the switch and opens login.
- 1 updates `pushSwitch`.
- Any other code does neither.